NewsfeedWebFragment and WebFragment each carry their own copy of the same back-press handling: walk back through the web view's history first, then hand back to the activity. I want that behaviour defined once and shared by both screens so the copies cannot drift apart.

Today each fragment registers an OnBackPressedCallback in onViewCreated, tied to viewLifecycleOwner. If the web view can go back, the callback calls goBack. Otherwise it disables itself and re-dispatches onBackPressed to the activity. The two copies differ only in how they get the web view. NewsfeedWebFragment casts the root view. WebFragment reads its nullable webView property each time back is pressed. I plan to move this into an extension on WebView beside attach in the shared web package. It will take the Fragment, because it needs requireActivity's dispatcher and the fragment's viewLifecycleOwner.

One edge case is WebFragment. It currently re-checks webView for null on every press. After the change, the callback is registered only if webView is non-null when onViewCreated runs. I should confirm webView is always set by then. The callback also holds the web view it was registered on, so it must stay tied to the view lifecycle. A test should check three things. Back with history navigates the web view. Back without history disables the callback and reaches the activity. The callback goes away when the view is destroyed.